Our generated view-binding classes, including TncWindowFragment_ViewBinding, call single-letter helpers on Utils (d, a) whose meaning is unclear, next to readable ones such as findRequiredView. Reviewers cannot tell at a glance what each lookup does. The bindings should use clearly named ButterKnife lookup and cast helpers everywhere, so they read the same across all fragments and dialogs without changing binding behaviour.

Right now this binding uses Utils.findRequiredView for plain views like progressBar and bottomBar. For the typed fields mWebView and toolbar it uses Utils.d on the source. For iAgreeBtn it uses Utils.a on a view that was already found. From how they are called, d looks up and casts a required view, and a casts a view already in hand. The other bindings show the same pattern. Some of them import Utils from com.talnorix.app.utils and call d and b, where b is the optional lookup used for the description field in CartChangeDialog. I'll switch to ButterKnife's named helpers: findRequiredViewAsType in place of d, and castView in place of a. I could add readable aliases to the app's own Utils, but that keeps a second copy of the binding helpers around.

agree_btn needs care. It serves as both a field and a click target, so it must be looked up once, cast with castView, stored in agreeBtnView and given the debouncing listener. The explicit casts like (WebView) are redundant but harmless. This file's Utils import probably needs to point at butterknife.internal.Utils as in the other bindings, so that still needs a look. Tests should check three things. A layout missing web_view or toolbar fails with the field description. A view of the wrong type fails at the cast. A click on agree_btn still reaches onAgreeButtonClick.